The substitutes list does not bind its rows. The adapter inflates the substitute row as a ContentDetailBinding, but it refers to views and a helper class that the row binding does not provide, and it reads the item's price from an accessor that no longer matches how the item data carries its price. Each row should again show the URL, region, availability, the brand with its final price, and the saving or costlier percentage in green or red. Tapping a row should reach the item. The colour and label rules should stay as they are.

The adapter's bindItem writes into urlText, regionText, hiddenView, unavailableView, availableIcon, discountView, brandPriceText and itemContainer. bindPrice colours and fills priceText. The helpers it calls, formatPercentage and isEmptyList, come from util.CommonUtils. The price is read as item.getPrice().getValue() in two places: once for the "brand price" text and once as actualPrice, which is compared against the parsed MRP.

The cause is on the binding side. The generated binding for item_substitutes used to bind only its root; its own comment says no code reads a view through it. The adapter inflates that layout as a ContentDetailBinding, and the binding implementation now extends ContentDetailBinding. It exposes rootLayout, iconView, arrowView, titleView, subtitleView, dateView, timeView, priceView, statusView, noteView, detailView and footerView. The adapter's old field names do not exist there, so the adapter has to speak that class's vocabulary. The mapping I am using is: url to titleView, region to subtitleView, the always-hidden view to arrowView, the unavailable marker to statusView, the availability icon to iconView, the discount view to noteView, brand and price to priceView, the click target to rootLayout, and the percentage text to detailView. dateView, timeView and footerView have no counterpart in this row, and the adapter leaves them alone. I should still check in the layout that they look correct when nothing touches them.

The other route the code suggests is to add a second binding class that keeps the old names. I am not taking it. The binding comment says the substitute adapters share ContentDetailBinding, and a parallel class would mean two sets of names for one row layout. Along the same lines, the adapter moves from CommonUtils to app.util2.EcomUtil, which NotificationsAdapter already imports for logInfo. I should confirm EcomUtil keeps the same semantics: isEmptyList must treat null as empty, so that getItemCount still returns 0 for a null list.

The price source becomes item.getFinalPriceLists().getFinalPrice(), used both for the displayed text and for actualPrice. The comment above the text still says getPrice() must not be null. The real requirement is now that getFinalPriceLists() must not be null, so that comment needs a look. A null there throws in bindItem itself, outside the try in bindPrice.

The row keeps its existing behaviour. The arrow view is set to GONE twice, which is redundant but harmless. statusView shows only when the item is unavailable. iconView becomes INVISIBLE rather than GONE, so the row keeps its width. noteView is reset to GONE on every bind because rows are recycled. In bindPrice, an MRP string that cannot be parsed is caught and leaves detailView unset for that row. A saving is strictly cheaper, so an equal price shows in red. The label and percentage swap order depending on whether the item is a saving.

A test should bind an available item and an unavailable item. For each, it should check the text in titleView and subtitleView, the visibility of statusView and iconView, that priceView reads the brand followed by the final price, and that a click on rootLayout reaches the item handler. For detailView it should check the green colour and the label-first order when the MRP exceeds the final price, and the red colour when they are equal. It should also check that getItemCount returns 0 for a null list.